LoginViewModel_Factory currently implements the raw, untyped javax.inject Provider. Dagger's generated graph code expects its typed factory contract. The factory should present itself as a proper typed Dagger factory for LoginViewModel so it plugs into the component like other generated factories and callers get a typed result.

Right now LoginViewModel_Factory implements a bare Provider with no type argument. Callers therefore see get() as returning Object, and the class does not meet the Factory contract that Dagger's generated components use for constructor-injected types. Its own comment says it builds LoginViewModel in two stages: five dependencies go through the constructor, then two fields are set by LoginViewModel_MembersInjector. The class still holds typed providers such as applicationProvider and ioDispatcherProvider, so only the declared supertype is wrong. I will make it implement Factory<LoginViewModel> and import dagger.internal.Factory. javax.inject.Provider stays imported because the fields still use it.

Since Factory extends Provider, it is probably enough to tighten the declaration. A hand-written cast at each call site would be the worse choice. The get() override has to return LoginViewModel, not Object, or compilation fails. I still need to check the static create and newInstance helpers, and any component code that wraps this factory, for the same raw typing. A test should confirm that get() returns a LoginViewModel with the two members-injected fields set.